The codebase gives one class several names: AddAdaptiveBillBottomSheet stands for the cargo form, FragmentClickListener and BillsRefreshTask are aliases too, and the bottom-sheet base is called BottomSheetDialogFragment2. Readers have to chase these aliases. I want each class under one clear name, with callers and tests using the real names.

CargoRegisterFragment extends BottomSheetDialogFragment2. The file ends with an alias, AddAdaptiveBillBottomSheet, that callers use instead. Its users include the opener in ClickHandler, ErrorClearingWatcher, ItemSelectedListener and CargoFormTest. Other aliases point elsewhere: ContractorActionListener, FragmentClickListener and BillsRefreshTask. Some casts also use names that are probably aliases, such as AdaptiveBillsFragment2 for the row holder and AdaptiveBillsDialog for the bills fragment. None of these names adds anything, and the base class name says nothing about its job, which is handing sheets the Hilt view-model factory. I rename the base to BaseBottomSheetFragment. I delete the aliases rather than keep them as deprecated shims, because every caller is in this project and can be pointed at the real type.

That means every sheet subclass gets the new base: CargoDialog, RedressFormSheet, RejectBottomSheet, HiltBottomSheetFragment and this form. The ClickHandler casts, the BillClickListener holder type and the CargoFormTest imports all need updating. Behaviour should not change, so the existing Robolectric cargo form test should still find the sheet by its real class and pass. Any remaining alias uses in files I have not opened still need a search before the build.